The database dispatcher and the custom settings helper now expose their members differently, so this token request, like other callers, no longer builds. Update its calls to match the current helper APIs so the FCM token update compiles and keeps working.

Right now `send()` launches its work with `CoroutineScope(DispatchersHelper.getDB())`, and the `SEND_FCM_TOKEN` getter reads `CustomSettingsHelper.with(context).SEND_FCM_TOKEN` as a property. Neither form matches the helpers any more. `DispatchersHelper` now offers the database dispatcher as the `DB` property, so I switch to `DispatchersHelper.DB`. The same rename runs through the other DB callers: `RoleHelper`, `POIHelper`, `GeyserHelper`, `XmlHelper` and the other requests. On the settings side, the flag has to be read through `getSEND_FCM_TOKEN()`. The name is unusual, but callers now have to use that accessor.

This is a call-site fix only. The `isUpdating.compareAndSet` guard, the `isValidCall()` check and the dispatcher the work runs on should all stay the same. Any other readers of `SEND_FCM_TOKEN` probably need the same accessor change and still need checking. A build is the main check. A test could confirm that `send()` still returns early when an update is already in flight.